The activities cast every result of findViewById to its view type, as in (TextView)findViewById(...). Since the generic findViewById was added, these casts do nothing: the type comes from the assignment target. Lint and the IDE flag each one as a redundant cast, so the warnings list fills with noise and real problems are harder to spot. The wanted outcome is that these redundant casts are gone across the app's activities, starting with the document display screen. The code should build warning-free in this respect and behave exactly as before.

On the document screen, the cursor branch fills header_title, doc_title, down_title and doc_text, and each one is fetched with an explicit TextView cast. The handler does the same with a LinearLayout cast for getlist and an ImageView cast for upimg. findViewById on an activity is generic in the platform and support library this project builds against. It infers T from the variable it is assigned to, so these casts are redundant and only produce warnings. The same pattern shows up in the diary, mdhj and main activities, and probably in others, so I am cleaning it up app-wide, not in this file alone.

I only drop casts where the result goes straight into a typed variable. Where the call is used inline, as in the TextView setText calls on subView, the cast is still needed. Without a target type, T would infer to View, and View has no setText. I leave those casts alone. subView.findViewById assigned to a typed variable, such as reimggrp in the diary screen, works the same way and can lose its cast. Where an id is reused, such as R.id.re being a container in the activity but a TextView inside each item, the declared type on the left still has to match the actual view. A wrong type would fail at runtime as before, with nothing to catch it at compile time. That risk is unchanged, but I want to check each declaration against its layout.

Runtime behaviour does not change: the compiler inserts the same checked cast at the call site. A build plus lint should show the redundant-cast warnings gone and no new errors. A smoke test of the document screen should confirm that the header, the title, the download label with ".pdf" appended, the item list and the signature image still render.